On the in-app cashier desk, if the user pays by UnionPay and then leaves while the trade-result query keeps failing, the polling carries on after the desk is gone and "查询充值结果失败" toasts keep appearing over other screens. Leaving the desk should end the polling. The reduced New Year desk is also broken for a balance too short to cover the order. It should pay the order by UnionPay, let the user pay again after a failed trade, and let the user leave when the result query fails, leaving the order unpaid.

Today both desks start result polling the same way once the UnionPay plug-in reports success. They show a "查询交易结果" progress dialog, reset queryUPPAYRSTTime, create a fresh Timer and schedule timerTask with a 3 s delay and a 10 s period. The handler cancels that timer only when a result arrives. If the backend cannot be reached, each tick posts the query-failure message and the user sees "查询充值结果失败". The user can back out through cashier_desk_back and the abandon confirmation, but nothing ties the timer to the activity's life, so it keeps firing after the activity is destroyed. The fix I want is to cancel queryUPPayRsttimer in onDestroy on both desks. The main desk already has an onDestroy that starts the balance refresh, and the cancel goes there. The New Year desk needs its own onDestroy. I prefer onDestroy to cancelling inside the abandon handler because every way out of the desk ends there, not just that one button. I still need to confirm that queryUPPayRsttimer cannot be null when a desk closes without ever paying.

The New Year desk has more problems in its UnionPay path. It hides the balance row (cashier_desk_sevenpay_layout) when the balance is short, yet it always sends pay type "01". The comment says only "02" returns the UnionPay order messages, so a short balance never reaches the plug-in. The pay type should follow the row: "02" when the row is GONE, "01" otherwise.

Once UNION_ORDER_SUCC does arrive, the handler calls mDialogChoosePayType.cancel(), and that field is null unless openChoose has run, which this desk does not need. It needs a null check. Paying again after a failed trade creates a new Timer but reschedules the same timerTask. A TimerTask can be scheduled only once, so each successful plug-in return must also build a new TimerTask that increments queryUPPAYRSTTime and starts queryUPRst. The query-failure branch is keyed on a bare 302. I want it on UNION_QUERY_RST_FAIL so it clearly matches what the query posts, and I will check that the query really sends that constant.

For the tests I need the activity to actually go through its lifecycle. finish() under Robolectric only marks the activity as finishing and does not destroy it. So the base test class should keep the ActivityController that opened() built, and a test can then drive pause, stop and destroy as the system would.

I will write one helper that both tests use. It points payservice.url at a local port that nothing answers, waits for the failure toast, presses back, confirms the abandon dialog, and asserts the desk is finishing. It then destroys the desk through the controller, records ShadowToast.shownToastCount(), settles for 11000 ms, which is longer than one 10 s period, and asserts the count has not changed.

The first test runs the helper on the main desk after a successful plug-in return. The second test sets up a balance of 10 against a 30.00 order and opens the New Year desk through its PayTask. It asserts the balance row is GONE, pays, and settles the UnionPay trade as failed, then expects "支付失败". It pays again, which exercises the fresh TimerTask, leaves while the query fails, and asserts the order is still INIT. Both tests need MainActivity started with the wallet balance cached, so I am moving that setup out of desk() into a main() helper that each desk's PayTask can use.